View ids are spread across two holder classes, ViewIdConstants and ViewIdConstants2, and the binding classes read from both. A second holder makes it unclear where an id belongs and lets the same id be declared twice. All view ids should live in one holder, and every binding should read from it.

Today DialogFreeProductBinding.bind looks up loading, tabLayout, temp_line, title and viewPager using ids from ViewIdConstants2. It sets id before each nested lookup so that, when a lookup fails, id names the first missing view. RecyclerLayoutBinding follows the same pattern, and CancelOrderReasonBinding also sets id before each lookup but breaks out of a labeled block instead of nesting. My plan is to move the numeric ids into ViewIdConstants and delete ViewIdConstants2, rather than keeping both holders or folding ViewIdConstants into the second one. ViewIdConstants already carries the R.id copies and a few numeric fields such as fragment_container and reason, so it is the natural single home. I'll add the numbers in alphabetical order with their values unchanged. I'll also check that none of the new names, for example confirm or rv_comment, already exists among the R.id-based fields, because a duplicate would not compile.

Every binding changes only which class it reads from. The lookup order, the DialogBinding.bind call on the title view, and the missing-id reporting all stay the same. Any other file that still references ViewIdConstants2 must be updated as well. ResourceHoldersTest lists holder class names, so its "unnamed.ViewIdConstants2" entry has to go. A test should confirm that the holder list matches and that each moved id keeps its value.